Every freeComment object ends up holding the same data. Constructing a new one overwrites the values of all earlier ones, so a list of free comments shows and serializes only the last one's name, id, selection, type, quantity and sellbuy_id. Each object should keep its own values.

The fields name, id, selected, comment_type, quantity and sellbuy_id are all declared static. Every instance therefore shares one slot per field, and the constructor, which assigns them, overwrites whatever the previous instance stored. toJSON is also static and reads those shared fields. Calling it on any object, or through the class, gives the JSON of the most recently constructed comment. The fix is to make the fields instance fields and toJSON an instance method. Keeping the statics and adding some registry keyed by id would only patch over a wrong design.

Making toJSON non-static breaks any caller that invokes it as freeComment.toJSON(). Those calls would no longer compile, so I still need to look for them and change them to call it on a specific object. Any static getters in the rest of the class probably need the same treatment. A test should build two comments with different values and check that each toJSON reflects its own fields. It should also cover a null name, where org.json drops the "name" key.